Several places build strings as an empty string plus a value that is already a String: the album name from the app name, the "output" path in task results, the share subject, and a log tag. This is noise that hides intent. The code should pass those values directly, with results unchanged.

In TrimAudioTask, the album is set to "" plus getContext().getString(R.string.app_name), and the success result adds "output" as "" plus outputFile.getAbsolutePath(). Both operands are already Strings, so the prefix only adds clutter. The same pattern shows up in AudioConvertTask for the album, in TrimVideoTask for "output", in MainActivity for the share subject, and in FilePathUtils for the log tag. While I'm cleaning up, I'll rename the cache field in Incredibletool from _cacheMediaInfos to cachedMediaInfo. It is private, so only that class needs updating.

The one real difference is null. The concatenation turns a null into the text "null", and passing the value directly doesn't. getString and getAbsolutePath are probably never null here, so I expect no visible change, but that assumption is worth noting. A test should confirm that the trim result's "output" still equals the absolute output path, that the stored album still equals the app name, and that the "resultCode", "title" and "duration" entries still come back the same.